The user workflow tests leave three behaviours unchecked. When an overtime-style form has an optional day/hour/minute field and the user fills in only the day, nothing confirms what gets sent for the empty hour and minute. The wanted stored value is zeros, for example "2.00:00:00" for two days. Nothing checks that the submit-confirmation screen already lists each next step and its handler before the user taps submit. And the post-delete check depends on reselecting the state already shown, which does not reload the list, so it is not testing what a user would actually see.

After a workflow is deleted from its detail screen, the current test goes back to the same `host` and calls `searchList(host, 0, 2)`. It expects the running list to reflect the deletion. Choosing the state the spinner already shows does not trigger a reload, though, so that check leans on behaviour the screen does not have. A user who wants a fresh list opens the module again. I'll make the test do the same by reassigning `host = open()` before searching. The assertions that follow stay as they are: the row shows `LEAVE`, and a new write screen gets a different `workflowNum` from the deleted one.

The larger gap is the day/hour/minute field, display type 205. I'll seed a form with id 3, "加班申请", that has a single field named "加班时长" (`hours`) on a one-node flow. I open its write screen and set only the `R.id.day` input to "2", then press `btn_submit`. The hour and minute inputs are left empty on purpose. Empty parts of an optional duration must not be sent as blanks or break the value. They should be padded to zeros, giving "2.00:00:00". To check what was actually stored, I won't read anything back from the screen. Instead I'll take the `workflowNum` from the write screen's intent and query `UserWorkFlowService.getFormItemList(num, 0, 1, 15)`. I poll with `StartPath.await` until the first item's default value equals that string, because submission runs in the background. If the app code currently sends something else, that code still needs a look and a fix.

The confirmation screen reached through `submitForm` is the third gap. Today the tests toast-check `R.id.submit` straight away, so they would pass even if the next-node list only filled in later or never appeared. I'll assert its text before tapping. For the attachment-and-signet flow it should read "部门审批: 张三\n", and for the repair form "后勤处理: 李四\n". That pins down that the nodes and their handlers are loaded before the user confirms, which is the order the user sees them in. The assertions need a small helper that reads that text from the completion activity, and I'll check whether one already exists.

One edge case is the trailing newline. Each node line ends with one, so the expected strings include it. Another is that the repair test now holds the completion activity in a local variable so it can both assert and tap.

Other test classes are gaining similar "opens empty after a failed load" checks at the same time. The changes here stay limited to the user workflow paths: the stored duration format, next nodes visible before submit, and reopening the module to see a list reload.